The network listeners and the request-cache sync handler still compare and send task states as bare numbers: 1 for a response body, 500 for finished, 600 for timeout, 700 for error. Nothing ties these numbers to the networking library's own state codes. If the library ever changes them, results would quietly stop being handled, and the numbers already make the code hard to read. I want every place that sends or checks these states to refer to the library's named states, with no change in behaviour.

Today `onFinished` in this listener handles only `responseType == 1` and ignores anything else. Every outcome path reports through `sendMsg(belongFunctionID, 500, ...)` with a different result code in the third slot: success, error, session error, data expired, server error, parse error, and empty result. `BaseNetListenerForStarChain` and `GetReceiptBarcodeListener` copy the same pattern. On the receiving side, `SyncRequestCacheManager` switches on `msg.arg1` against 500, 600 and 700. Because both ends hard-code the numbers, nothing breaks while they agree, but neither end states what the numbers mean.

Since the listener extends `NetTaskStateListenner`, the clean fix is to use the state constants that class carries. That means `RESPONSE_BODY` for the response type and `FINISHED` for the state passed to `sendMsg`. In the sync manager, the switch uses `NetTaskStateListenner.FINISHED`, `TIMEOUT` and `ERROR`, qualified by class name. I prefer this to declaring local constants in `BaseNetListener`, which would just be another copy of the numbers. I still need to confirm that those library constants really equal 1, 500, 600 and 700. If they don't, this turns from a rename into a behaviour change.

One thing I need to watch is the name `ERROR`. `BaseNetListener` uses an `ERROR` result code as the third argument to `sendMsg`, while the library has an `ERROR` state. I should check that the unqualified `ERROR` in the listener still resolves to the result code and not to the inherited state. In the sync manager I keep the qualifier so the switch is unambiguous. The result codes themselves (`SUCCESS`, `PARSE_ERROR` and so on) stay as they are. A test should feed each outcome through `onFinished` and check that the message's arg1 equals the library's finished state and arg2 carries the expected result code. It should also check that the sync manager still maps timeout and error to their messages.